In the favourite-competitions settings screen, the fragment's onCreateView keeps the inflated layout in a local variable named eventView. This is a settings screen about competitions and has nothing to do with events, so the name misleads anyone reading or maintaining the fragment. The name looks like a leftover from another screen. The local should have a neutral name that describes what it holds: the root view of the inflated layout. Behaviour must not change. All the same views should still be bound to the same fields, and the same view should still be returned.

Right now onCreateView inflates R.layout.settings_fav_competition_fragment into a local called eventView. It then looks up every child view through that local: mNoData, mRecyclerView, the toast container, title and button, the no-fav layout and button, and the two add-competition views used with the recycler view. Finally it returns eventView. The only problem is the name. "event" describes nothing in this fragment, which is about favourite competitions. A reader could wrongly think an event-related layout or component is involved.

I'll rename the local to rootView, since it holds the root of the inflated hierarchy. That fits the role of the value and matches the usual naming for this pattern in fragments. I could have moved to view binding or the kotlin synthetics, but that is a much bigger change that touches the build and the field declarations, and it doesn't fit a naming cleanup. I'm also not naming it "view", because onViewCreated right after already takes a parameter with that name, and the two would be easy to confuse when reading. The rename only affects this local inside onCreateView. The field names, the resource IDs and the inflate call with container and attachToRoot false all stay the same, so nothing else in the project needs to change.

There are no edge cases in behaviour. Every findViewById call and the return must use the new name consistently, or the code won't compile. A test doesn't need to check anything new. At most, an existing fragment test that launches the screen should still find the recycler view and the no-data view bound and the returned view non-null, which shows the rename kept the behaviour the same.